The Javadoc in ListFooter, the footer that drives paging in our lists, is written in Chinese, as are comments across several related files. Readers who don't read Chinese can't tell how the footer behaves when it comes into view, how a failed page is retried, or what counts as a finished load. The comments should be in clear English and say the same things. Behaviour must stay exactly as it is.

ListFooter is both the footer view of a paged list and its scroll listener. While the state says there is a next page, it calls loadMore once when it scrolls into view, and it does not call it again until that load ends. In the error state, a tap retries. In the end state, it only shows a tip. setState switches the state and clears the loading flag, and onRefreshComplete clears the flag alone. The class comment and the member comments describe all of this, but in Chinese. The same goes for RefreshListView, RefreshExpandableListView, RecommendTabEngine and other files in this pass.

I'm going to translate the comments in place and not touch any code. The translations have to keep the facts that matter: only one load runs at a time until it finishes, setState also ends any earlier load, and an error is retried by tapping. The class comment gets long, so I'll wrap it over several lines. Since only comments change, nothing here needs a test. I will still confirm the file builds and that no string resources or identifiers were edited by mistake.